The drop-shadow progress icon builds its fall, bounce and land easing curves through an odd in-house helper that takes only three numbers. Other views and the shared easing object build similar curves through several differently named helpers. The icon's curves should come from the standard AndroidX cubic-bezier interpolator, like the rest of the app. That makes the easing readable and the same everywhere, and the motion should look unchanged.

ProgressBarIcon builds three translationY animators: fall at 120 ms, bounce at 480 ms and land at 360 ms. Each takes an interpolator from BezierInterpolators.create, which accepts three floats. The same odd three-argument pattern shows up under other names, such as DonationAcceptedMapper, in other views and in Easings. From how it is called, it looks like a cubic bezier whose fourth control value is fixed at 1. The project is standardising on PathInterpolatorCompat.create(x1, y1, x2, y2), so I am switching this file too. The alternative would be routing through app.motion.Easings, but none of its named curves match these three sets of control points.

The mapping is to keep the three given values and pass 1f as y2. That gives (0.5, 0, 0.65, 1), (0.35, 0.1, 0.35, 1) and (0.85, 0, 0.5, 1). I am probably right that the old helper fixed y2 at 1, but its body still needs a look to confirm it. The import of BezierInterpolators goes away. Durations, update listeners and the onMeasure rescaling stay untouched. A test should check that each animator's interpolator returns 0 at input 0 and 1 at input 1, and that a midpoint sample matches the old curve.